Screens that handle HTTP callbacks switch on bare integers 0 to 4 to tell request start, success, the two failure kinds, and no-network apart. Nothing in a handler says which number means what, so readers depend on Chinese or English comments, and those comments sometimes disagree with each other. A typo such as 3 instead of 2 would go unnoticed. The handlers in the logistics program fragment, and in the other activities that follow the same pattern, should name each response state and behave exactly as they do today.

In this fragment, `onResponse` branches on `type`. For the logistics program list, and again for the logistics-id choice, it then switches on `code`. Case 0 shows the wait dialog and case 1 casts the result and uses it. Cases 2 and 3 cancel the dialog and toast a failure; in the second switch, case 2 also reads `moreInfo` from the `BaseResponse`. Case 4 toasts that the network is unavailable. All of this rests on the reader knowing the numbering, and the same literals appear in many activities and fragments.

I want to swap each literal for a shared named constant and leave the case bodies alone. Case labels in a Java switch must be compile-time constants, so these have to be `static final int` values. They should live somewhere every handler can reach, probably next to the response callback interface or a base class, and I still need to confirm where. A per-class enum or local constants would only copy the mapping into each file. Converting the callback signature to an enum would touch the dispatcher and every caller, which is more than a readability fix needs. The names map 0 to START, 1 to SUCCESS, 2 to DONE, 3 to FAIL and 4 to ERROR. DONE is an unclear name for what the handlers treat as a failure with a server reply, but the meaning stays the same. The existing comments still help and can remain.

Every handler that matches on these raw codes needs the same edit. That includes the abroad auth screens, label, brand, topic, sign and goods pages, and probably more I have to search for. A grep for `case 0:` through `case 4:` inside `onResponse` methods should find them. Because only labels change, a test should pin the constant values to 0 through 4 as the dispatcher sends them. It should also check that each code still reaches the same branch, for example that 4 still produces the network toast.